Activities that the screen tests create with Robolectric's buildActivity are set up and then never torn down. They stay alive after each test, together with whatever receivers or listeners they registered, and can leak into later tests. Each test should close every screen it opened.

Right now PushServiceTest builds LoginActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is discarded, so nothing ever pauses or destroys it. The finally block stops the gateway and resets LoginManager, but the login screen is still live at that point. AccountScreensTest, ProfileSettingsTest and MeetingScreensTest follow the same pattern. I could call controller.destroy() in each test, but then every test has to hold on to its controller and clean up by hand, and one that throws early would skip that cleanup.

So I'll route screen creation through ScreenHelpers.open(cls, intent), with null when there is no intent. It records each controller it creates, and ScreenHelpers.closeScreens() destroys all of them. In PushServiceTest, closeScreens goes first in the finally block, before gateway.stop() and LoginManager.reset(), so the screens go away before the services they depend on. The other test classes need the same call at the start of their @After. A test should check that opened screens are closed afterwards and that calling closeScreens with no screens open does nothing.